The `success` callback in `CarrierGroupFragment` takes a parameter named `mData`. The `m` prefix is the member-field convention, so the raw JSON string looks like a field of the fragment. It should have a plain local name, matching a naming cleanup in other screens, with no change in behavior.

Right now `success(String mData)` receives the raw response string. It parses it with `JsonUtils.GsonToBean` into `CarrierGroupBean` and pulls out `getData().getRecords()` as `mDataList`. It then builds a new `CarrierGroupAdapter` and sets it on `mRecyclerView`. The `m` prefix elsewhere marks fields such as `mCarrierGroupAdapter` and `mRecyclerView`, so `mData` reads as state rather than an argument. I'll rename it to `response`, which says what it holds. This matches the other screens being tidied at the same time, such as `erroy` becoming `error` and `mUserInfoBean` becoming `userInfoBean`.

The parameter is only used on the parse line, so that line is the only other place to update. `mDataList` is also a local with the field prefix. I'll leave it alone for now to keep the edit narrow, though it probably deserves the same treatment later. Parsing, adapter creation and the listeners attached afterward stay as they are. The rename doesn't touch the `BaseView` contract, since Java parameter names aren't part of the override signature. No new test is needed, and existing behavior should simply hold.